On the new-round people screen, navigation events are not cleared correctly. After moving to the round summary, the observer resets the searching flag instead of the saving flag. After opening the upgrade screen, it resets the saving flag instead of the searching one. A stale flag stays set, so the screen can probably navigate again when the observer fires later, or an unrelated state gets wiped. Each navigation should clear the flag that triggered it, and nothing else. The same code also uses unclear single-letter LiveData and Fragment calls, which make this kind of mix-up hard to spot.

This observer switches on a case index. The first three cases navigate from new_round_people_fragment, and each case then pushes null into a flag on PeopleSearchViewModel. A null value makes the branch return without acting, so writing null is how each event gets consumed. In the summary case the code writes null into isSearching. In the upgrade case it writes null into isSaving. These pairings look crossed. The summary navigation is probably driven by the saving flag and the upgrade navigation by the searching flag. I still need to check which LiveData each case subscribes to so the flags line up, but the comment on the summary case already needs to say it is clearing the save state.

The cause is that every reset goes through a one-letter call, j, and two of them are on a field whose name does not match the branch. Because of that, nothing at the call site shows that the wrong event is being acknowledged. The likely effect is that the real trigger stays true. When the observer is attached again, for example when the user comes back to this fragment, it would probably fire the same navigation a second time. Meanwhile the other flag is cleared before it was ever handled.

I could swap the two field names and leave the rest alone. I prefer to also write each reset as _isSaving.setValue(null), _isSearching.setValue(null), _isDeleting.setValue(null) and _isSelectingAll.setValue(null) on the view model's mutable backing fields. With readable names, the pairing between each branch and its flag can be checked by eye. For the same reason I am changing the round access to getRoundLive().getValue() and getRoundLive().setValue(round), and the title lookup to getString(R.string.new_person). The comment about the title changes to match the getString call.

The edge cases stay as they are. When viewModel is null, each branch still reports through w_2.u("viewModel") and ends in the throw. In the select-all case, a null current round still leaves the scores untouched, and _isSelectingAll is still cleared afterwards. The new-person case keeps passing no person, isAddingToNewRound true, and the fetched title. The deletion and select-all flags keep their pairing. Only the way they are written changes.

Other code has to move with this. NavigationUtil now lives in app.navigation rather than app.util, so this import changes along with the other callers of NavigationUtil. PeopleSearchViewModel has to expose _isSaving, _isSearching, _isDeleting and _isSelectingAll to this package. The floating-button binding that sets the select-all flag to true also needs to write _isSelectingAll so that it matches. RoundViewModel needs a getRoundLive accessor, which the finish-round action also appears to use now.

A test should drive each case with a non-null trigger on a view model that has a fake NavController. After the summary case runs, _isSaving should be null and _isSearching should be unchanged. After the upgrade case runs, the reverse should hold. The deleting and select-all flags should behave the same way for their own cases. A second emission of null must cause no further navigation. The select-all case should also be covered with a null round, to confirm that the flag is still cleared.